A BBCode size or colour tag with a value that cannot be parsed, such as a non-numeric size or an unknown colour name, currently crashes rendering. Bad markup from posts should not bring the app down. The text should still show, just without that style.

In BBCodeParser, the switch on the tag index handles two styles. Case 0 builds an AbsoluteSizeSpan from Integer.valueOf(value), in dip. Case 1 builds a ForegroundColorSpan from Color.parseColor(value). Both take the raw attribute text from the markup. Integer.valueOf throws NumberFormatException on anything non-numeric. Color.parseColor throws IllegalArgumentException on an unknown name or a malformed hex string. Neither is caught here, so one bad tag aborts parsing of the whole text.

I'll wrap each setSpan call in its own try and catch only the exception that parser throws. On failure I skip the span, which leaves the text in place but unstyled. I'm not adding defaults or my own validation because silently dropping the style is the least surprising result. The second BBCodeParser has the same switch, so it needs the same guards. Tests should feed a size like "abc" and a colour like "notacolor" and check that the text renders with no span. A valid size and colour should still apply.